On the loan ASNEF error screen, the binding class receives every view through its constructor: the Ibancar and Monedo cards, the finish and "more info" buttons, the two images, and the title, subtitle, description and partner texts. It keeps only the root layout, so screen code cannot reach any of these views to set text, attach click handlers or change visibility. Those views should be usable as public, non-null members named after their layout IDs, the same way the other view bindings are expected to work.

Today `ActivityLoanAsnefErrorBinding` takes thirteen constructor arguments: the `ConstraintLayout` root plus twelve children. The children are two `BratevanCard`s, three `BratevanButton`s, two `AppCompatImageView`s and five `BratevanTextView`s. The constructor assigns only `this.root`. The other twelve references are received and then dropped, so nothing built from this class can reach `fbAsnefFinish`, `fbMoreInfoIbancar`, `ftvAsnefTitle` and the rest. The fix is to declare a `public final` field for each child, annotated `@NonNull` and named exactly like its constructor parameter, and to assign each one in the constructor next to `root`.

I considered the other obvious route, which is to leave the class as it is and have callers find views through `root` by ID. That would undo the point of having a binding, which is typed access checked at compile time. The field names also have to match the view IDs, because callers will use them by those names. Because the fields are `final`, the compiler requires every one to be assigned in the constructor, so I can't miss one quietly. The existing `root` field stays as it is.

The same gap exists in the other bindings that follow this pattern: the rejected-error screen, the no-offer lead item, the promotions item, the call box card, the Amazon rejected view, the phone-info popup, the profile-name settings screen, the add-bank card and the finished-transfer screen. They should get the same treatment so that the whole set is consistent. The `bind`/`inflate` factories probably pass the views in constructor order already, but I still need to confirm that.

A test should inflate or bind the ASNEF layout and check that each public field is non-null and is the same instance as the view found under the matching ID.